When the system destroys and recreates the new-issue screen while the camera is open, the returned photo is lost. The form should still receive and attach the photo after recreation. Also, leaving the screen should stop its location service connection rather than leaving it open.

Today NewIssueActivity keeps the pending photo's target only in the imageFile field. When the camera app is in front and the system recreates the activity, that field comes back null. The result then has no file to read, so the photo the user just took never reaches the form. The fix is to put imageFile's path into the saved state in onSaveInstanceState, only when it is non-null. In onCreate, if savedInstanceState carries that path, I rebuild the File from it. I do this after imageDir is made and before the issue type extras are parsed. A path string is enough because the file lives on disk.

Separately, the activity stops location updates in onPause but never disconnects googleApiClient. So I add an onDestroy that calls its disconnect method. That method's name, c(), is unclear, and I should confirm it really is the disconnect. A test should launch the form with an ActivityController and start a photo through the camera. It should then recreate the activity and deliver the camera result. Finally it should check that the photo is still processed, which probably means it is resized to 640 wide, as in the existing flow.